On the messages list, when loading the next page fails, the whole list is replaced by a retry screen and the page counter stays advanced. A later scroll then skips that page. A failed load-more should keep the rows already shown and ask for the same page again on the next load-more.

Right now `onLoadMoreRequested` sets `isLoadMore`, bumps `page` before calling `getNetData`, and nothing undoes that bump. On failure, the subscriber's custom handler always calls `statusLayout.showRetry()`. For a first load or a refresh that is fine, because there is no list yet. For load-more it hides rows the user already has. It also leaves `page` pointing one past the last page that actually arrived, so the next attempt asks for the wrong page.

In the failure handler I branch on `isLoadMore`. In that case I decrement `page`, call `mAdapter.loadMoreFail()` so the adapter resets its footer and can trigger load-more again, and return before `showRetry`. The non-load-more path stays as it is. Rolling back on failure is simpler than moving the increment to the success path, which would need to touch the request logic.

The test should force the server down, scroll to the end, and check that the toast appears and the 10 rows remain. It then brings the server back, scrolls again, and checks that the next rows continue in order with no gap.